The quit listener, and its neighbours for join, jump pads, lobby protection and tab names, are hard to read and maintain. Variables carry throwaway or misspelled names such as s, s1 and formto2. Some expressions are wrapped in redundant parentheses. Before each prefix lookup there is a stray plugin.getPermissionsEx() call whose result is thrown away. I'd like these handlers cleaned up so a reader can follow them at a glance. Every broadcast, action bar, title and subtitle a player sees must come out exactly as it does today. This is readability work only.

The quit handler builds four messages the same way: the broadcast, the action bar, the title and the subtitle. Each one reads a template from events/onQuit.yml and runs it through a fixed chain of replace calls for <player>, <world>, <serverName>, <online>, <max>, <ping>, <hour>, <date> and the <1> to <5> symbols. The result lands in a variable called s or s1. Then comes a bare plugin.getPermissionsEx() call, and only after that is <rank> filled from PermissionsEx.getUser(player).getPrefix(). The date formatter is named formto2, which reads like a typo. The <world> argument sits inside an extra pair of parentheses that does nothing.

None of this changes behaviour, but it makes the code harder to read. A name like s says nothing about which message is being built. The discarded getPermissionsEx() call suggests it matters for the lookup that follows. The existing comment already admits the return value is dropped and that the prefix comes from the static PermissionsEx.getUser. So the call misleads anyone trying to work out where the prefix comes from.

My plan is to rename each intermediate after what it holds: broadcast, actionBar, filledTitle and filledSubtitle. I'll rename formto2 to dateFormat and drop the redundant parentheses around the world name. I'll also delete the getPermissionsEx() calls. I'm keeping the existing title and subtitle variables and reassigning them after the <rank> step, as they are now, rather than restructuring further. I considered pulling the repeated replace chain into one helper, since the code plainly invites it. I'm holding back, because this is meant to be a rename-level cleanup, and a shared helper would also have to cover onJoin, which fills <prefix> and <rank> differently. That belongs in a separate change.

The one step here that isn't purely cosmetic is removing getPermissionsEx(). Before dropping it, I need to check that the method is a plain getter with no side effects, such as lazily hooking into PermissionsEx. If it does initialise something, the static PermissionsEx.getUser calls could depend on it. That still needs a look at the plugin class. The ordering of replacements must stay exactly as it is, with <rank> applied last, because the comment documents that a prefix containing something like <player> is left as written. The placeholder text, the symbols and the "HH:mm:ss" and "dd/MM/yyyy" patterns all stay the same.

The same cleanup goes into the sibling listeners so the codebase reads consistently. In onJoin, formto2 becomes dateFormat and the getPermissionsEx() calls go; the comment that referred to "the PermissionsEx call on the next line" then needs rewording so it no longer points at a vanished line. In JumpPad and lobbyProtection, the loop variable worlds becomes world, since it holds one name per iteration, and the doubled parentheses around the config checks go. In customTabName, perm becomes group, since it holds a primary group name, and the negated null comparison turns into a direct != null.

For testing, the key property is that output is byte-for-byte unchanged. I'd fire a quit event with broadcast, actionbar and title enabled, using templates that contain every placeholder. Then I'd assert that the quit message, the action bar text and the title and subtitle match what the current code produces. One case should use a rank prefix containing a placeholder like <player>, to confirm it is still left literal. A similar check on join and on the tab name would cover the other renamed handlers.